In the treasury service interface, two parameters are misnamed. `saveCuentaPago` calls its int argument a colaborador id, and its comment says it is the acting user's id, but it is a branch id. `getCompensacionesNotaCreditoProveedor` calls its argument a supplier CFD id when it takes a credit-note id. Callers who trust these names can pass the wrong value. The names and docs should say what is really expected.

Today `saveCuentaPago(CuentaPagoVO, int idColaborador)` is documented as taking the acting user's id, separate from the account. `getCompensacionesNotaCreditoProveedor(Integer idCfdProveedor)` suggests a lookup by supplier CFD. I believe the implementations read the first int as a branch (sucursal) and the second as a credit-note id, so the interface contract is what is wrong. I still need to open the implementations and confirm this before renaming. I could instead change the implementations to match the current names, but that would change behaviour that existing callers may rely on. Correcting the names and the javadoc only touches the contract text.

Renaming a parameter in a Java interface does not break callers or compile compatibility. I'll align the implementing classes' parameter names with the new ones. I'll also review each call site, since any caller that passes a colaborador id or a CFD id here is probably a real bug and needs its own fix. The same mismatch shows up in the sales and reports service interfaces, so those get the same pass. Names can't be tested directly. A test should instead pin down that `saveCuentaPago` stores the passed value as the account's branch, and that the compensation lookup filters by credit-note id.